Outside onboarding, the goal-accepted dialog's footnote under the habits row shows the formatted goal text, which is the wrong content for that spot. It should show the skill goal's subtitle instead. The onboarding footnote, which names the ritual, should stay unchanged.

In GoalAcceptedDialog the footnote text is chosen by a nested conditional. During onboarding it uses goal_accepted_dialog_footnote when singleUserHabit is true and goal_accepted_dialog_footnote_plural otherwise, both filled with ritual.getName(). Outside onboarding it falls back to StringResourceHelper.formatGoalText(context.resources, skillGoal). Only that fallback is wrong. It should show the goal's subtitle, so I'll call StringResourceHelper.getSkillGoalSubtitle with the same resources and skillGoal arguments. I'm assuming that helper returns the text the footnote should carry; I still need to confirm it exists with that signature.

The onboarding branch stays as it is. That includes the singular string for exactly one habit and the plural one for zero or two or more. I'm leaving the dense nested if as it stands to keep the edit small. Related work elsewhere moves ritual config access to getName(), so I should check that callers compile consistently. A test should confirm that a non-onboarding dialog shows the subtitle and that onboarding still picks singular or plural correctly.